Several mask behaviours break in real programs, and nothing tests them. Esc queued by a program while a button's macro is still running can close the mask before that macro finishes. A macro that asks to keep the cursor in its field, or to jump to another field, is not reliably honoured. Values shown for a mask that has not opened yet must reach it once it opens. A mask inside a tab control must share that control's window, and its tabs must be released after its macro. A radio button must report its group's chosen value. Each of these needs a test in the mask test class.

Today the mask test helper builds one fixed mask: sub-program 2, mask 10, running index 3, sync id 5, mask macro 61. It starts that mask and then waits on a condition before returning. The tab-control argument of the EbusMask constructor is always 0, so nothing exercises masks that live inside a tab control. Field 1 also passes 0 in the argument that, from the expected "starte_macroSub 2,3,3" call, is probably the macro run when the field is left. So no test drives a field macro with Enter and checks what the macro's return code does to the focus.

The production fixes target several separate failures. EbusMask used to take ebus.getAktWindow() for any tab mask whenever a current window existed. It now has to find the EbusTabControl whose tabcontrolNr matches and reuse that control's ebusWindow. The Escape branch of the key handling now only cancels when the mask is not `offen`, so a key queued during a macro waits. Ebus's start path calls mask.anzeigen directly when it is already on the event dispatch thread, instead of calling invokeAndWait, which fails when called from that thread. Each fix needs a test that would have caught the old behaviour.

I give maskeZeigen an overload that takes tabcon and keep the one-argument version delegating with 0, so existing tests stay unchanged. The helper's trailing wait is skipped when tabcon is non-zero. That wait probably expects the mask to come up on its own, which a tab page does not do. I set field 1's macro argument to 3 so that Enter on field 1 runs macro 3. The other tests start in field 1, so I need to keep an eye on whether this shifts their expectations.

The Esc test queues key 27 with __ungetchar from inside the server's handler for macro 7. There it asserts that the mask has not ended. Afterwards it checks that "starte_macroSub 2,7,3" comes before "maskeBeendet 7,10,5,2,-1,0" in the server's call log. Ordering by index is enough, and it does not depend on timing.

The focus test first answers macro 3 with gotoMaske 1 and fieldnr -999. Once mask.leerlauf() reports idle, field 1 must still own the focus and aktuelles_feld must still be 1. I then reuse the same retcode object with fieldnr 4 and clear the call log. Pressing Enter again must move focus to field 4. Waiting on isFocusOwner rather than sleeping keeps that part stable.

The remaining tests are short. Calling feldvar_zuweisen on field 5, the radio button labelled Fix, must produce "var_zuweis 2,10,6,P" and no empty assignment to field 5. A display vector sent through verarbeite_display before the mask exists must, once the mask opens, set field 1's text to "Neu", leave field 2 disabled and set client variable 8 to 32. The tab test builds an EbusTabControl on the EDT and calls holeMasken(4), which must ask the server via "tabcontrolMaske". It then opens the mask with tabcon 4 and checks that the control's masken list contains the mask and that its panel is the first tab. Running macroNachMaske must clear macroNachMaske_laeuft and start macro 61. Finally, an EbusLabel must keep the text "neu" after setFont, which guards against a font change resetting the label to its original text.